Mobile entities report their tile position through a separate coordinate type, while the rest of the client, such as world bases and script opcodes that pack a location, works with PlayerLocation. Script code that reads the local player's tile, and scene lookups keyed by tile, should be able to use what the entity accessors return without converting between two equivalent plane/x/z classes. The goal is a single tile-coordinate type across entity position accessors and scene lookup, so that locations flow between these parts directly.

Today getTilePosition, getTileB, getTileC and getTileD on MobileEntity all compute the same thing. Each reads the world matrix translation, shifts x and z right by 9 to get a local tile, adds the world base from client.world.getBase scaled by the unclear multipliers, and wraps the result with this.level in a TileCoord. The base itself is already a PlayerLocation, and PlayerLocation has a (level, x, y) constructor, as ScriptOps2 shows. So TileCoord is a second type carrying the same data. That forces callers to keep both around.

I'll have all four accessors return PlayerLocation and build it with the same arguments: level, tileX, tileZ. The arithmetic stays unchanged, so the numeric result is identical. I could keep TileCoord and add a conversion at the call sites instead, but that spreads copying around and leaves the split in place. Unifying on the type the world base already uses is simpler.

Other code has to follow. SceneLocator stores its location and takes its constructor argument as TileCoord, and it reads client.sceneData.getLocation as TileCoord. Those become PlayerLocation. ScriptOps2 currently calls localPlayer.getLocation to get the packed location; switching it to getTilePosition returns the new type and feeds packed() directly. I still need to find every remaining TileCoord reference and check that field names line up. In particular, the z value lands in PlayerLocation's y field, which is how the base is already read. A test should pin down that getTilePosition on an entity at a known translation and base yields the expected level, x and y. It should also check that packing the result matches what the script opcode produced before.